The tracker entry screens (skin, pain, food, exercise and probably others) depend on small helper classes filed under the `androidx.fragment.app` package. They use them to turn the date field into the request value and to check whether a field is empty. Those helpers have unclear names and don't belong to the app. Some screens also import the custom action bar and the text popup from package paths that don't match the rest of the project. The screens should use the app's own utilities and the correct package paths, while sending the same date value and running the same empty-field checks as today.

Right now `AddSkinTrackerEntry` builds its add and update requests from two parallel arrays, keys and values, paired by position. The "date" slot is filled by `DateFormatHelper.format(editTextDate, "dd/MMM/yyyy hh:mm a")`, and `validate` checks for an empty date with `TextValidator.countChars(editTextDate) == 0`. Both helpers are imported from `androidx.fragment.app`. The sibling screens do the same with `m_2.a` and `w0_2.b`, or with `DateFieldHelper` and `FieldTextHelper`. Their names don't say what they do, and they sit in a library package the app doesn't own. I'd rather these screens not depend on them.

For the date value I want a single app-level call that takes the field's text and the pattern: `AppUtils.toMillisString(editTextDate.getText().toString(), "dd/MMM/yyyy hh:mm a")`. `AppUtils` already provides `getUtcOffset`, `getTimeZoneId` and `isDateInFuture`, which parses the same pattern. Date handling therefore belongs there. I still need to check whether `toMillisString` already exists with that signature or whether I have to add it. The name says it sends epoch milliseconds as a string. I must confirm that this is exactly what the old helpers produced, because the server reads this field and a change in format would silently corrupt stored entries. Passing a plain String also decouples the conversion from the custom edit-text type.

The emptiness check needs no helper. `editTextDate.getText().length() == 0` says directly what `countChars` returned for the zero case, and the pain and food screens get the same treatment, including `editTextDuration`. I'm not touching the check order. In the skin screen an empty date still sets `error_text_date_missing` and returns early, and the pain screen's else-if chain stays as it is.

Two imports are also wrong. `CustomActionBar` should come from `com.privonex.health.hp.customview.actionbar`, next to the other customview classes such as `RipplesButton`. The skin screen's "upload not completed" popup should take its anchor from `TextPopup.Position.TOP_LEFT` rather than `PopupWindowManager.PopupAnchor.TOP_LEFT`. I need to confirm that `showSingleTextPopup` in `BaseActivity` accepts `TextPopup.Position`, since that signature has to agree. The anchor view, `horizontalImageListView`, and the message stay the same.

On edge cases, the empty date never reaches the request because validation stops first. A non-empty string that doesn't match the pattern could still reach `toMillisString`, so I need to decide what it returns on a parse failure and keep that consistent with the old behaviour. The future-date check runs on the same string and pattern, which limits the risk. Locale matters too, because "MMM" and "a" parse differently across locales. Parsing should match whatever `isDateInFuture` does.

Besides this screen, the same substitution applies to `AddPainTrackerEntry`, `AddFoodTrackerEntry`, `AddExerciseTrackerEntry` and any other screen that imports these helpers. A search for the `androidx.fragment.app` imports should find them all. A test should pin down three things. First, for a fixed input like a "dd/MMM/yyyy hh:mm a" string, the date value is the expected millisecond string in a fixed time zone. Second, an empty date shows `error_text_date_missing` and sends no request. Third, the add request still carries "-1" as `trackerId`, the update request carries the entry id as `trackerEntryId`, and both key arrays keep the same length as their value arrays.